The thread-checking repaint manager practically never warns. When a component that has been shown is invalidated from outside the event dispatch thread, no warning is logged, so the checker cannot catch the threading mistakes it exists for. Meanwhile JEditorPane.read and DefaultStyledDocument.setCharacterAttributes, which may legitimately run off the event thread, are the calls that do get reported. A violation should yield exactly one warning, and those two document calls should yield none.

The check walks the current stack trace and sets flags such as repaint, fromSwing and imageUpdate. The early returns that act on those flags, and the point where last_component is remembered, sit inside the per-frame loop. So on the first frame that gets past the top of the loop body, last_component is set to c, and on the next frame the Soft_reference.dereference(last_component) == c test matches and the method returns before logging. Any real stack has more than one frame, so the warning is probably unreachable. The one way out of the loop without those returns is the break for JEditorPane.read and DefaultStyledDocument.setCharacterAttributes, which is the wrong way round: those are the calls that may run off the event thread. I'll move the decision block after the loop so it runs once with the fully collected flags, and make the JEditorPane/DefaultStyledDocument match return instead of break, with comments saying why. Per-frame tweaks such as resetting last_component inside the loop would keep the decision spread over frames, so I'll avoid them.

The test shows a JLabel in a JFrame on the event dispatch thread, then calls addInvalidComponent on a fresh Swing_repaint_manager from the test thread. It captures SystemUtil.logger with a Handler and asserts exactly one record. A fresh manager keeps last_component empty, and the handler must be removed and the frame disposed even on failure. The test needs a display, so it is skipped when the environment is headless, and the class comment should say to run it under Xvfb with HEADLESS=false.